In FeedAdapter's comment binding, the comment id list is held in a variable typed as a plain Object. It is then cast to IdList at every use: reading the count, checking the size of the loaded ids, and fetching each comment. The casts make the method hard to read and hide what type the code expects. The wanted outcome is a comment-binding method that reads cleanly, with the same behaviour for zero-comment, missing-list and partially loaded cases.

Right now bindComments stores the result of FeedRepository.getCommentIdList(feed.id) in an Object and casts it to IdList each time it reads count or idList. Elsewhere in FeedRepository, getCommentIdList already goes straight into an IdList variable, so it probably returns IdList. Declaring the local as IdList is therefore the direct fix. The alternative of casting once into a second variable would keep two names for the same thing. The null check stays first, so the zero-comment path with the hidden button still runs before any field access. The loop guard still skips rows where j >= i or j is past idList.idList.size(), and still leaves those rows with only the visibility update. Rows past the loaded ids therefore still cannot index out of range. Rows whose comment is missing from the repository still get hidden.

This is part of a wider tidy-up. HomeFragment and FeedRepository get the same treatment, swapping Object-typed locals and raw lists for typed ones, and SubmitCommentTask loses a redundant pair of parentheses. None of these should change behaviour. A test for bindComments should check three cases: a null list shows "0", a list with count 0 makes likeCountView invisible, and a list with fewer ids than the row cap shows only the rows it can fill.